Our Robolectric tests each keep their own copy of the same helpers. These are the lookup of the last request the stub server recorded for a path suffix, a request counter, and the reflection trick that re-enables debounced clicks. The copies drift and clutter every test class. The helpers should live in one shared place that all the tests use.

Right now this test class statically imports count and sent from OfficeScreens. Other job tests carry their own variants of the same thing. FriendStoreJobsTest and ShareCenterJobsTest each keep a static start index and walk server.requests() backwards to it, matching path.endsWith(pathSuffix). PublishJobsTest does the same under the names mark and last. MainShellJobsTest and ShareCenterJobsTest each reflect on the static enabled field of the debouncing listeners. Each test grabs its server through TestBackend.connect(), so TestBackend is the natural owner of the baseline mark. Its sent and count can scope themselves to the current test without every class recording a start index in setUp.

For this file the work is only to import count and sent from TestBackend instead of OfficeScreens. The OfficeScreens copies probably go or delegate once every caller has moved, and that still needs a look. The edge case to keep is scoping: sent must return null when no request since this test's connect matches. It must not return a match left behind by an earlier test. A test should pin exactly that.